The stop-recording dialog does not show properly. Opening it can crash, because the no-title window feature is requested after the dialog already has content. Its frameless, untitled style is applied too late to take effect. It should open as a frameless dialog with no title and a transparent background. It should also keep its single button labelled "stop recording" or "stop checking", depending on whether the recording controller service is currently recording.

Right now RecordingDialogFragment extends a base class whose name, `b`, tells me nothing. In onViewCreated it calls requestWindowFeature(1) on the dialog, clears the window background, and then calls setStyle(2, android.R.style.Theme). By onViewCreated the dialog already exists and its content view is being attached. A window feature request at that point is normally rejected, probably with an exception. The setStyle call comes after the dialog is built, so it cannot change anything.

I'll make the class extend androidx DialogFragment explicitly and move setStyle into onCreate, before super.onCreate. That way the style is in place when the dialog is created. STYLE_NO_FRAME already gives no title, so the separate requestWindowFeature call goes away rather than being moved earlier. That is one setting instead of two that could drift apart. The transparent ColorDrawable background stays in onViewCreated, under the same null checks on getDialog() and getWindow().

The service's static recording flag is now called `recording`, which RMainActivity also reads, so the button label has to read that name. The label is still read only once when the view is created. The click handler that runs the stop callback and dismisses stays as it is. A test should open the dialog and check three things: it does not throw, it has no title or frame, and the label matches `recording` for both true and false.